The application class carries a pile of one-line aliases for looking up a string resource, and they all just forward to the same lookup. Screens mix them freely. This activity uses `stringRes`, the SMS collection screen uses `localized`, and the payment, document and login screens use `resourceString`. Readers have to check each alias to confirm it does nothing extra, and new code keeps picking names at random. I want these three redundant aliases gone and every caller to use the one canonical accessor. No user-visible text should change.

VMApp exposes `getResourceString(int id)` as the real lookup. Next to it sits a row of static wrappers that each return `getResourceString(id)` unchanged: `localizedString`, `getStringResource`, `getStringById`, `resourceString`, `getAppString`, `localized`, `stringRes` and `loadString`. In this activity every user-facing string goes through `VMApp.stringRes(...)`. That covers the no-SIM message, the search hint `nome_ou_parcela`, the "no entry selected" message, the payment batch dialog title, the boleto and SMS refusals for expense titles, the boleto confirmation, and the duplicate-title dialog text and button. Because `stringRes` only forwards, switching these calls to `getResourceString` changes no behaviour.

The problem is cost to maintainers, not a bug. Each alias is one more name a reader has to trace before trusting it, and grep for the canonical name misses callers that use an alias. I'm limiting this round to `resourceString`, `localized` and `stringRes`, because those three have a small, known set of callers. They are this activity, HomeLstCobrancaSMSActivity (`localized`), HomeLstTitulosBaixasFragment2, DoctoItemAdapter and LoginActivity (`resourceString`). The other aliases stay in VMApp for now. They probably still have callers elsewhere that I'd need to check before removing them.

I could leave the aliases as deprecated forwarders instead of deleting them. That keeps old call sites compiling but doesn't stop new code from using them, and the split would drift on. Since every caller of these three is being rewritten in the same change, deleting them is cleaner. Any call site I missed will then fail to compile instead of hiding. I'll also replace calls one for one rather than swapping to `getString` on a Context. Some of these calls run where the Context on hand is an inner listener's `that` or `v.getContext()`. In HomeLstCobrancaSMSActivity two of the calls are static field initialisers for the SMS templates, where no activity Context exists. Keeping the static `getResourceString` keeps the same resolution path everywhere.

There is one edge case. HomeLstCobrancaSMSActivity's `templateOverdue` and `templateDueSoon` are static initialisers that resolve through the VMApp instance at class-load time. The rename doesn't change when that happens, since `localized` already did the same thing, so no ordering risk is added. Elsewhere, the existing `that.getString(android.R.string.ok)` and `activity.getString(...)` calls stay as they are. Only the VMApp alias calls move.

Beyond this file, the same substitution is needed in the four other screens listed above. Then the three alias definitions come out of VMApp, while the remaining forwarders and the plural helpers `resPlural` and `getResQuantityString` stay untouched. After that, a project-wide search for `VMApp.stringRes`, `VMApp.localized(` and `VMApp.resourceString` should return nothing. A successful build is the main check that no caller was left.

For tests, there is no new logic, so the useful checks pin down that outputs are identical. A small instrumentation test can assert that `VMApp.getResourceString` returns the same text as the application Context's `getString` for a couple of the ids used here, such as `R.string.pagamento` and `R.string.nome_ou_parcela`. Manually, I'd open the search menu, trigger the payment batch dialog with no selection, and try a boleto on an expense title. The texts should match what they were before.